After health runs out and the game-over screen appears, choosing retry should replay the same song at the same difficulty from the first note. Today the retry reuses the notes from the failed run, and they keep their hit or missed marks, so already-judged notes cannot be played again and the retry is broken.

The game-over retry builds a fresh GameplayScreen but hands it the same song object. That object's allNotes still carry the hit and missed flags from the failed run. I expect the judging logic skips notes that are already marked, so on retry the early notes probably can't be hit at all. I could clone the song or reload it from its source. But resetting the flags in the GameplayScreen constructor is smaller, and it also covers any other path that reuses a song object. So I clear n.hit and n.missed for every note there, before the difficulty clamp. This leaves the song identity shared, which the test relies on.

The test builds a chart dense enough to drain health with no input and plays it at difficulty 2. It waits for GameOverScreen and presses FIRE. It then checks that the new screen is a different instance with the same song and difficulty 2, and that no note is marked. Finally it confirms that the note at 100 can actually be hit with DOWN on the retry.